The helper that prepares the HTTP client for the Retrofit setup has a name that says "unsafe" and "client". It actually returns a builder that validates certificate chains with the platform's default trust manager. Readers get misled, so it should be renamed to say what it really does.

Right now `getUnsafeOkHttpClient` is a public static method that returns an `OkHttpClient.Builder`, not a built client. It sets up a `TrustManagerFactory` with the platform's default trust manager so certificate chains are validated, and it rethrows any setup failure unchecked. The Retrofit setup calls it and then calls `.build()` on the result. The name suggests that validation is turned off and that a finished client comes back, and neither is true. I'll rename it to `getSslOkHttpClientBuilder` so the name matches the behaviour, and update the call site in the Retrofit builder.

Because the method is public, I could keep the old name as a deprecated alias that delegates. The only caller I'm updating is the one here, though, so a plain rename seems enough. I still need to search the project for any other references before relying on that. Behaviour stays the same. A test should confirm that the builder still builds and that the Retrofit instance is still created against the configured base URL.